On the chain detail screen, two things go wrong when a request fails. If loading the next page of goods fails, for instance because the server is unreachable, the page counter has already moved on. The next load-more then skips that page, and its goods never show up. Tapping the map row before the store info has loaded, or when it can't be loaded at all, crashes the screen. A failed load-more should ask for the same page again, and the map row should do nothing until the store is known.

In ChainDetailActivity, onLoadMore increments curpage before calling getChainGoodsList, so each request asks for the next page. Neither of the failure paths undoes that increment. onError only calls xrv.loadMoreComplete(), and a response that doesn't take the success branch also leaves curpage alone. After one failure the next scroll to the bottom asks for curpage+1, and a whole page is lost. The rlMap click handler dereferences chainDetailBean straight away to get getChain_info(). chainDetailBean is only set once getChainInfo succeeds, so a tap before that, or after it fails, throws.

I will step curpage back in both failure paths: in onError and in an else branch after the success check in the response handler. I could move the increment so it only happens after a successful response. But the request URL is built from curpage and the comment states that the number goes up first, so a decrement on failure keeps the current shape and updates the comment to match. For the map, I'll break out of the rlMap case when chainDetailBean is null. That matches how the other cases exit. The other hazard the comment mentions, coordinates that don't parse, I leave as it is.

The tests need a shared helper in ServerTestBase that returns an address with nothing listening. RemoteDataHandlerTest builds that address inline, so it should use the helper instead. One test opens chain "1", points SERVER_PROPERTY at the dead address, scrolls to the last row and triggers load-more, then restores the server. It keeps scrolling until the adapter count reaches 7 and checks that the row at position 5 is the expected milk item. Another opens chain "99", waits for its two requests, taps rlMap and asserts that no activity was started.